Saved settings don't really come back after a restart. The chosen button layout and the vibration setting are either not read back at all, or they are read back while the options screen icons and the in-game button placement still show the defaults. After a restart, the game should both use and display what the player last picked.

In SWActivity, after the config file has been read into content, CONFIG.loadSerializedContent is called. Until now it looked for a "config" element beneath the document element, but the document element is <config> itself. So it found nothing, and the values were never restored. I'm changing it to treat N as the config node. Even with that fixed, the screens in UIControl are built in onCreate, before the load runs. The GO buttons still carry the images of the default values, and GF's layout still matches the old setting. I don't want to rebuild the screens. I also don't want to write new methods that set the icons from the current value. The existing switches flip a setting and show the image for the new value, so calling changeLayoutButton twice, and changeVibrationButton twice, brings the value back to the loaded one with the right picture. Then GF.switchButtonLayout moves the game buttons to match. I still need to check that switchButtonLayout reads CONFIG.buttonLayout and does not toggle it.

For tests, a CONFIG round trip through Serialize should restore both fields. A truncated document that doesn't parse should leave the current values alone. An activity test should also cover the whole path: change both settings, pause, relaunch, and then check the values, the exact icon images, the left button's placement under layout B, and that the high scores survive.